The presets adapter decides whether to show the download overlay and progress arc by comparing download states against bare numbers like 0, 2 and 3. These magic values are hard to read and easy to get wrong. They should use the download manager's named states, as the other preset screens will.

In PresetsAdapter the overlay logic reads mPresetsDownloadManager.getDownloadState for the holder's preset. When the state is not 0 it shows the container and builds the blurred background on the transition to visible. It fills the progress arc only when the state is 2 or 3. The meaning of those numbers lives only in comments. The same literals are repeated in PresetPreviewFragment, and 1 is used there for the queued state. If the manager ever renumbers its states, these call sites drift silently. I'm replacing the literals with the manager's named constants: STATE_NONE, STATE_DOWNLOADING and STATE_UNPACKING here, plus STATE_QUEUED in the preview fragment. I'm not wrapping them in helper methods, because these comparisons are all the adapter needs.

Behaviour has to stay identical. The constants must hold the values 0, 2 and 3 for this to be a pure rename, and I still need to check that. The comments mentioning "zero" and "states 2 and 3" could be reworded later. A test should pin down that each state shows the overlay and the arc exactly as before.